Our `GlideRequests` request manager does not line up with Glide's public API. It extends a base type and overrides methods under short, unclear names such as `i_2`, `i`, `j`, `p`, `q` and `w`, so it cannot be built against the published library. The rest of the app also cannot rely on it as a normal Glide request manager. It should extend Glide's request manager and override the standard entry points: `as`, `asBitmap`, `asDrawable`, the `load` overloads and default-options handling. Each should still return `GlideRequest` and keep defaults as `GlideRequestOptions`, so typed chaining keeps working across the app.

Today the class extends `i_2`. Its constructor takes `com.bumptech.glide.c_2`, `h_2`, `m` and a `Context` and passes them to super. It overrides `i(Class)` and builds a `GlideRequest` from the inherited fields `a` and `b`. `j()` and `k()` cast the super result, and `p(Bitmap)`, `q(Integer)` and `r(String)` do the same. `w(e_2)` passes `GlideRequestOptions` through unchanged and wraps anything else via `new GlideRequestOptions().a(options)`. The behaviour is right, but every name is unclear and none of them maps onto Glide's published types. So `@Override` has nothing real to bind to, and the code cannot compile against the library.

I plan to map each piece onto the public API. The class will extend `RequestManager`, and the constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `as(Class)`, `asBitmap()`, `asDrawable()`, `load(Bitmap)`, `load(Integer)`, `load(String)` and `setRequestOptions(RequestOptions)`. `as` builds the request from the inherited `glide` and `context` fields, which are probably protected on `RequestManager`; I need to confirm that. I could drop the overrides and cast at call sites instead, but the point of this class is the covariant `GlideRequest` return type. Keeping `@Override` on each method lets the compiler flag any signature that drifts.

There are two edge cases. First, the three loaders now share the name `load`. They differ only by parameter type, so callers passing a bare `null` would hit ambiguity; that needs a quick check of call sites. Second, `setRequestOptions` must keep the `instanceof GlideRequestOptions` check, and it must copy foreign options with `apply` so the stored defaults are always our subtype. The `@SuppressLint` and `@SuppressWarnings` annotations stay as they are.

This cannot change alone. `GlideRequest` needs the same treatment: it must extend `RequestBuilder` and expose `apply`, `addListener`, `centerCrop` and so on, and its constructor must accept `Glide` and `RequestManager`. `GlideRequestOptions` has to extend `RequestOptions` so the `instanceof` test and `apply` line up. Something must also construct `GlideRequests` through `RequestManagerRetriever.RequestManagerFactory` so Glide actually hands it out. Tests should pin three things. `load(String)`, `asBitmap()` and `as(Class)` must return `GlideRequest` instances tied to the same `Glide` and context. Passing a plain `RequestOptions` to `setRequestOptions` must leave the manager holding a `GlideRequestOptions` with the same settings. A `GlideRequestOptions` must be stored without being wrapped.